Every Robolectric test in the app repeats the same setup: it names the application class in an annotation and, where it routes between screens, initialises the router by hand before navigating. The tests should instead get the right application and a ready router by default, so the copies stay consistent and new tests cannot forget the setup.

Today SpeedTestTest is annotated with @Config(application = CosApplication.class). It calls QRouter.getInstance().init(app) before building "/network/diagnose" and reading the started activity from shadowOf(app). ScanActivityTest, PrivacyWebFeedbackTest, SettingsScreenTest, AboutAndClearDataTest and LogListTest carry the same annotation, and ScanActivityTest and PrivacyWebFeedbackTest also make the init call. The browse tests name BrowseTestApp instead. Because the setup is copied into each test, one that leaves out the annotation or the init call probably runs against a bare application with an unready router. I would rather set the application once per module, probably through Robolectric's module-level configuration, than put it in a shared base class. A base class still has to be remembered, and it ties every test to one hierarchy.

When the annotation goes, the module default has to supply CosApplication here and BrowseTestApp in the browse module, or those tests lose their application. The explicit init call should go only if the application already readies the router on start; that still needs a look. If it does, a second init in a test is redundant at best. The tests themselves should keep pinning the same things: navigating to "/network/diagnose" still starts NetworkDiagnoseActivity, and the speed test still uploads, downloads and deletes its file in the bucket.